The navigation code is hard to follow because its names don't match the screens they mean. The "go home" action names a home route, the graph registers screens under mismatched route classes, and the nav-options builder has an opaque name. I want consistent, descriptive names without changing where anything navigates.

In NavigationAction, kinds 0, 1, 3 and 4 call controller.b(), and kind 5 updates the back callback. Any other kind returns a new p3.a0_2. Kind 2 currently takes HomeRoute.INSTANCE and an options builder i4.e_2(2), then hands both to the p3.z_2 controller after the route null check. I'm making kind 2 use FolderBrowserDestination.INSTANCE and the navigation-compose NavigationLambda with the same argument 2. I'm also fixing the class doc so it names that destination.

The key constraint is that the route class passed to navigate must be the same class the graph registers. AppNavGraph moves the controller-only entry to FolderBrowserDestination in the same pass, so both sides have to change together or the lookup breaks. OptionsLambda's builder for DoneDestination moves to NavigationLambda(3) as well. Other references to HomeRoute or i4.e_2 probably still need a search. A test should check that kind 2 navigates to the folder browser screen, and that the other kinds, including the fallback p3.a0_2 return, behave as before.